When I open a chat, or when new messages from the other person arrive while it is open, the conversation still shows its unread count afterwards. The people who sent those messages also never learn that I have read them. Messages from the other side that are actually on screen should count as read. The chat's unread badge should clear, and each sender should get a read acknowledgement, so that both the conversation list and the sender's read status match what I have seen.

Right now the method that receives a batch of messages builds its `added` list and hands it to `chatListView.addMessages(null, added)`, and then stops. Nothing in this screen tells the read-state logic that those messages were displayed. Nothing sends the server a read acknowledgement either. So the unread count persists and senders see their messages as unread.

The point where messages land in the list view is the one place that covers both the initial load and live arrivals, so I hook in right after `addMessages` with a private `markRead(list)`. It first asks `MessageReadManager.getInstance().markAllReadAsync(chatId, chatType)` to clear the chat's unread state off the UI thread. It then builds one `MsgAckEntity` per qualifying message, filling type, from, toId, sMsgId2 and the base message id from `getMsgKeyOne()`. All of them go out together in one `MessageReadAckCommand` through `NetworkManager.getInstance().send`. Batching keeps a long history load from firing one packet per message. I still need to check that the command and entity carry exactly these fields for msg_read_ack.

The filter matters. My own outgoing messages (`isMsgInOut()` true) must not be acked. Messages without a server key (`getMsgKeyOne()` not above zero) have nothing the server could match, so they are skipped. If nothing qualifies, no command is sent at all. I pass the full incoming `list` rather than `added`, which probably needs a second look if `added` drops duplicates that were already acked.

A test should open a chat holding unread incoming messages and assert that the unread count goes to zero. It should also assert that the peer receives a read ack carrying the right base message id, and that no ack is sent for outgoing or keyless messages.